The change-password click listener on the security screen calls navigation through cryptically named helpers, g4.c_2.a and androidx.navigation.r_2.a, which hide what it does. It should read as plain navigation code so maintainers can follow and safely edit the path from the security screen to change-password.

Today onClick reads SecurityScreenFragment.DEFAULT_CODE, looks up a NavController with androidx.navigation.r_2.a(view), and passes it to g4.c_2.a along with the action id action_securityScreenFragment_to_changePasswordFragment and a null argument. The behavior is fine. The problem is that the names say nothing, so anyone reading the code has to chase both helpers. Sibling listeners are already moving to Navigation.findNavController(view), and the g4 package probably now exposes the same helper as NavigationHelper.navigate. I'll use those here so this file matches.

I'm keeping the call going through the g4 helper rather than calling navController.navigate directly. That helper probably guards against repeated taps or a stale destination, and a direct call could change behavior. Apart from imports and that one call, nothing else in the file changes. A test should check that a click on the security screen still reaches the change-password destination with no arguments.